Several runnables that update image headers after a bitmap loads call setVisibility with the bare integers 0 and 4. Anyone reading MainThreadTask has to remember that 0 means visible and 4 means invisible. They also have to tell 4 apart from GONE, which is a different state with different layout effects. The same pattern appears across the other runnables, watchers and observers in the app. These calls should use the named Android visibility constants, so intent is obvious and a wrong value stands out in review. On-screen behaviour must stay exactly the same.

In MainThreadTask's run method, three switch branches do the same kind of header update after a bitmap arrives. The audio bitmap branch stores the bitmap on the fragment and puts it in iconView. It then hides backButton and moreButton with 4 and shows cardView and closeButton with 0. Case 7 (ImageLoadListener) and case 8 (the imageLoadCallback fragment) do the same on a SearchHeaderBaseBinding. They hide imageButton and filterButton and show cardView and clearButton. The comments near these blocks already explain the numbers in words, which tells me the literals aren't self-explanatory.

The code works. The trouble is purely how it reads. View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. A bare 4 is easy to mistype as 8, or to mistake for it. Choosing INVISIBLE over GONE matters here: INVISIBLE keeps the back or image button's space, so the header doesn't shift when the card appears. Named constants make that choice explicit, where a bare number makes it look accidental.

I'll replace each literal with the matching constant and import android.view.View at the top of the file. Each 0 becomes View.VISIBLE and each 4 becomes View.INVISIBLE. I'll keep the existing order of the calls and not reorder or merge them. I considered pulling the four calls into a shared helper, since cases 7 and 8 are nearly identical. I'm not doing it now. It would change structure in a pass meant only to improve readability, and the binding types differ across files, so a helper would need more thought. The comments that mention VISIBLE can stay as they are; they now agree with the code.

The same cleanup applies in the other files that repeat this pattern. TaskRunnable in app.dispatch3 has the audio, contact-card and default header branches. ActionRunnable in app.tasks updates HeaderBinding. SearchInputWatcher in app.games.ui toggles closeButton depending on whether the text is empty. ComposeResultObserver shows crop and edit buttons after a video thumbnail is made. Each of these also needs the View import. Other setVisibility call sites with literals probably exist elsewhere and still need a look. Any 8 I find should become View.GONE, not INVISIBLE.

There are no real edge cases in behaviour. The constants are compile-time ints with the same values, so the generated code should be identical. The one risk is a substitution slip, such as writing VISIBLE where 4 was, or INVISIBLE where 0 was. I'll check each line against its old value rather than relying on the comments.

Since nothing observable changes, a test should confirm that. After a bitmap loads through the audio branch, backButton and moreButton should report INVISIBLE and cardView and closeButton should report VISIBLE. For the header branches, imageButton and filterButton should report INVISIBLE and cardView and clearButton should report VISIBLE. A UI or Robolectric check on those visibility values, taken after running the task, would catch any slip.